In the text snap panel, after the panel itself sets the snap switch to match the text, later taps on the switch probably no longer show or hide the bottom menu. The switch seems to snap back instead of obeying the user. Toggling snap should always update the bottom menu.

In onCheckedChanged, SnapCheckedListener branches on snapPanel.suppressSwitchEvent. When the flag is on, the checked value drives setBottomMenuVisible. When it is off, the listener calls refreshSnapSwitch. As I read it, the off state means refreshSnapSwitch itself is changing the switch, so calling it again from inside the listener re-enters that code. At best it sets the switch a second time. It probably also leaves the flag off, so every later user toggle goes back through refreshSnapSwitch and never reaches setBottomMenuVisible.

In that branch the listener should only turn the flag back on, so the next real toggle goes to the bottom-menu path. I will put the re-arming in a small static helper on TextSnapPanel, restoreSwitchEvent, so the listener does not reach into the panel's field, and update the comment to match. It is worth checking that refreshSnapSwitch only clears the flag when it actually changes the checked state; otherwise no event fires and the flag stays off. A test should refresh the switch and then toggle it by hand. It should assert that bottom-menu visibility follows the toggle and that refresh does not recurse.